The list view's paging API is getting clearer aliases for its end-of-data and related calls. Our screens should use them consistently, so callers read the same way across the app. The company detail screen still uses the old "no more" call in each place where paging runs out. It should switch to the new naming. Users must see the same end-of-list footer as today: no visible change, just consistent caller code.

In this activity, every place that learns paging has run out does the same three things: stopRefresh(), stopLoadMore(), then showNoMore(). That happens in six spots. Two are on the load path: when lastLoaded is empty, and when lastLoaded.size() is below pageSize before the adapter is rebuilt or notified. One is a helper that does the same pageSize check. Two others are in the load-more handling: the empty-list early return, and the branch that shows the send_success toast and returns before the progress dialog. XListView is gaining showNoMoreData(), which just delegates to showNoMore(). I'm moving each of these call sites to it so this screen matches PublishActivity, ClientFavoritesActivity and the Pertax list screens, which get the same rename.

I'm deliberately not using resetFooter() here, even though one Pertax details screen switches to it. resetFooter() puts the footer back into a loadable state, which is the opposite of what these branches mean. hideFooter() would remove the footer entirely instead of showing the no-more state. Because showNoMoreData() only forwards to showNoMore(), nothing changes in behaviour. The stopRefresh/stopLoadMore ordering, the size()==0 versus size()<pageSize conditions, and the early returns all stay as they are. A check should confirm that after an empty or short page the footer still ends in the no-more state, and that a full page leaves load-more available. Any remaining showNoMore() callers in files I haven't touched probably still need a look.